The meeting detail fragments have field names that are misspelled or misleading. The agenda fragment and the member fragment both call their list `mettingList`. The summary fragment has a text view named `meetingIime`. This makes the code harder to read and to search. The fields should have correct, descriptive names that match what each one holds, and behaviour must stay exactly the same.

In MeetingAgendaFragment, `mettingList` holds the ListView found by R.id.meeting_agenda_list. loadData fills it on success by setting a new SimpleAdapter over mListItems. The field name is both misspelled and generic. The same name appears in MeetingMemberFragment for the member list, so the two are easy to mix up when reading either file. I rename it to `agendaList` here and to `memberList` in the member fragment, so each name says what the list shows. In MeetingSummaryFragment, `meetingIime` becomes `meetingTime`, which matches meeting_summary_time and the "meetTime" key.

This is a private-field rename, so only the declaration, the findViewById assignment and the setAdapter or setText call in each file need to change. Resource IDs and layout names stay as they are. That includes R.layout.metting_detail_agenda_listitem, whose typo lives in a resource and would need a wider rename. There is nothing new to test. The build should compile, and the agenda, member and summary screens should show the same data as before.